When the background warmup job in BackgroundWarmupManager is cancelled, the per-task catch treats the cancellation as an ordinary failure. It logs a "失败" warning and moves on to the next task. Cancelling warmup should stop it promptly and cleanly, with no bogus failure logs.

In BackgroundWarmupManager, each warmup task runs inside a try block that ends with delay(100). The catch is a broad catch of Exception, which logs "$taskName 失败" via LogManager.w. CancellationException is a subclass of Exception, and suspending calls like delay throw it when the Job is cancelled. So the generic catch swallows it. The loop then keeps trying the next tasks on a cancelled coroutine, and each one probably fails again and logs a misleading warning.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Genuine task errors are still logged, and cancellation propagates as structured concurrency expects. I could check isActive after the catch instead, but rethrowing is simpler and keeps the cancellation cause. A test should cancel the job during a task or its delay. It should then assert that later tasks don't run and that no failure warning is logged for the cancelled task.